The push-notification dialog still imports symbols under unclear short names: a one-letter annotation, a function type, and a resource class and helper from packages that no longer match the app. It should reference the real annotation, the Kotlin function type and the app's actual R and ActivityHelper packages, so the dialog compiles and stays readable alongside the other dialogs.

Right now PushNotifyDialog imports ActivityHelper from app.oppo and R from com.streaming.app. It annotates getSetmargin with the d_2 annotation from n1.d.a and returns an l_2 from x0.l2.v. That l_2 is a one-argument callable whose invoke ignores its LinearLayout and returns screenWidth * size as a truncated int. It is plainly Kotlin's Function1, and d_2 plays the role of JetBrains' NotNull. I am making the same sweep across sibling dialogs like PushNotifyAnchorDialog and ThroughBindBoxDialog. For consistency I point these imports at org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function1, velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.common.httphelp.ActivityHelper, and I don't add local aliases.

The method body and its arithmetic stay exactly as they are. Only the type names change, so the anonymous class still overrides invoke(LinearLayout) and returns Integer. I still need to confirm that every R.* id this dialog uses exists under the new R package. A compile plus one check that getSetmargin(1080, 0.0416) still yields 44 should pin the behavior down.